On the seller member index screen, none of the tiles or footer buttons respond to taps if the device has no network when the screen opens. This covers the shop image, settings, the order-status tiles, product and asset management, balance, comments, ads, notices and shop profile. They stay dead even after connectivity returns, and the user has to leave and reopen the screen before anything works. The wanted outcome is that every tile and footer button responds to taps whatever the network state was at creation time, so a brief outage at launch does not leave the screen unusable.

Right now `initView()` in `ShMemberIndexActivity` wraps every `setOnClickListener(this)` call in a single `NetWorkUtil.isNetworkAvailable(getApplicationContext())` check. That check runs once, from `onCreate`, right after `findViewById()`. If it returns false, no view gets a listener. That includes `sh_index_maijia`, `sh_index_setting`, `sh_index_shop_image`, the `sh_index_layout_*` tiles and the three `sh_footer_layout_*` buttons. Nothing later in the lifecycle binds them, so the screen stays inert until the activity is recreated. The comment in `onCreate` says exactly this. The cause is that the network check is used as a gate on wiring the UI, not as a gate on the work a tap triggers.

The fix I'm choosing is to drop the condition and bind all the listeners unconditionally. I also drop the comment that describes the old behaviour. I considered two alternatives. One is re-running `initView()` from `onResume` or from a connectivity broadcast. The other is disabling the views offline and enabling them on reconnect. Both keep the idea that the UI's wiring should follow the network, and both add lifecycle state for no real gain. A tap with no network is better handled where the request is made. The `onClick` targets still need a look to see whether they check connectivity themselves or fail cleanly when offline. Some tiles, such as the footer home or buyer navigation, probably don't need the network at all, which makes the old gate doubly wrong for them.

The sibling `ShMemberIndexMfActivity` has the same gated `initView()` and gets the same treatment. In that class I keep the existing note that `sh_index_layout_shengji` is bound but has no case in `onClick`. That stays as it is and is outside this change. `NetWorkUtil` may end up unused in one or both files. If so, its import should go.

A test should start the activity with the network reported as unavailable. It should then check that each of these views has a click listener and that performing a click reaches the matching branch of `onClick`. It should also cover starting online, so the old behaviour is shown to still hold.